In the method of Log that sets up the credentials cache, the local variable holding the DataCache is named `database`, which misleads anyone reading the code about what it holds. Rename it so the name says it is a cache, with no change in behaviour.

The method reads the credentials cache entry from the settings using CREDENTIALS_CATEGORY and CACHE_CREDENTIALS. If that entry exists, it creates a driver of type TYPE_COMMS through DriverRegistry, casts it to DataCache and passes it to Log.setCache. Any exception is logged at level 0. Afterwards, if the object is non-null, it calls configure with the same map. The local variable is called `database`, which looks like a holdover or a copy from a database setup path and suggests the wrong kind of object. Naming it `cache` matches its declared type and the setCache call it feeds.

This is a rename of a local variable and nothing more. The variable is not visible outside the method, so no other code needs to change. The null check, the order of setCache before configure, and the exception handling all stay the same. A test is hardly needed, but an existing one that checks the cache gets set and configured from the settings map should still pass.